When the notification channel isn't ready, the Iris notification helper retries initialization and then silently drops the notification, even when that retry succeeds. The first notification after a late initialization is lost. A notification should be shown whenever the retry brings the helper into a ready state.

Both show paths check `initialized`. If it is false, they log "notification not ready, try to init again.", call `initChannel()`, and return without condition. A successful retry therefore never helps the call that triggered it. Only a later show call benefits, so the notification that caused the retry is always dropped. The comment on `initChannel()` says the same: every show call "only retries this method and returns."

I'll keep the retry but re-read `initialized` after `initChannel()`. The method returns only if the flag is still false, and otherwise falls through to build the Intent and PendingIntent as usual. `initChannel()` is synchronized and sets the flag itself, so re-checking the AtomicBoolean is enough. Both show methods need the same edit, and the method comment should be reworded. A test should pin two behaviours. When initialization succeeds on retry, the notification is posted. When there is no NotificationManager, the call still returns without posting.